The paged rule query misbehaves in three ways. A rule whose field has no fileAttrValue1 makes the whole query throw, where that field should simply land in neither the input nor the output list. With ruleSetQryFlag set, rules already linked to a rule set are dropped only after paging, so pages come back short while the totals still count them. And for any page after the first, a pageSize below 1 is passed through unchanged. Linked rules should be left out before paging, and a non-positive size should mean 10 on every page, here and in the other paged query services.

Today the service builds a VirgoFilePO condition by copying the request and then forcing the project, file type, valid state and ordering. It pages that query and only afterwards, while building rows, skips rules whose ids are in ruleIds when ruleSetQryFlag is true. Because the skip runs after the page is cut, a page can hold fewer than pageSize rows and the totals include rules the caller never sees. For each rule's fields it calls fileAttrValue1.contains("1") and contains("0") directly, so a null value throws a NullPointerException and fails the whole request. In getPage, a pageNo above 1 goes straight into new Page with the raw pageSize, while the other branch copies the request onto a default Page, and the comments describe that branch as falling back to 10 for values below 1.

For the linked-rule problem, the filter has to move into the query itself. BeanUtils.copyProperties already copies every same-named request property onto the condition PO, so if VirgoFilePO carries ruleSetQryFlag and the mapper excludes linked rules when it is set, nothing else in this method needs to change. That PO field and the mapper clause are the other pieces I need to add or check. I am keeping the in-loop skip. It now only catches a rule that gets linked between the paged query and the ruleIds lookup, and it is cheap. I will reword its comment so it no longer says filtering happens after paging.

For null fields I use hutool's StrUtil.contains, which returns false for null. A null value then puts the field in neither list, which is what I want. The substring matching stays as it is, so a value containing both "1" and "0" still goes into both lists.

For paging, the smallest fix is to put the same size guard on the pageNo above 1 branch: 1 > pageSize ? 10 : pageSize. That keeps the existing default branch as it is. The same getPage shape appears in many paged query services, including rule-rel, project, active, method, parameter, user and rule-set, so I am applying the identical guard and correcting their comments too. Tests should check that pageNo 3 with pageSize 0, and with a negative size, gives page 3 of size 10, and that a positive size is kept. A field with a null fileAttrValue1 should be in neither list. With the flag set, a full page should contain no linked rules and the total should exclude them.